The workbench start test only shows that the ro.evvono.dvt bundle is installed and resolved. It never shows that the plug-in actually starts, that its activator runs, or that its licence checks still refuse when no licence client is present. A bundle could resolve and then fail on activation, and we would not notice. The start test should also prove the bundle reaches ACTIVE and that those licence checks keep refusing.

Today `WorkbenchStartIT` has one test. It fetches the bundle from the running workbench, asserts it is non-null and that its state is not `Bundle.INSTALLED`. That only proves resolution. To prove the activator ran, I need to call `DVTPlugin.getDefault()` and use what it returns, here `collect()` and then `isLicensed()` and `isLicenseAvailable()`. Both should come back false. The test classes sit in their own class loader, so they cannot link against the plug-in's classes directly. The new `RunningWorkbench.inBundle` covers this. It defines a probe class in a loader whose parent is the bundle's loader, and it can run the probe on the UI thread.

The probe has to be a public static nested class with a public no-argument constructor, because `inBundle` instantiates it reflectively. It also has to return a JDK type, so I return the two booleans joined into a String, "false false". I run it on the UI thread to match how the plug-in normally runs. I check `Bundle.ACTIVE` after the probe, because touching the plug-in's classes probably triggers lazy activation. Checking first could therefore fail for the wrong reason. The class javadoc should now say the bundle is installed, resolved and started.